When the asset group management view opens, its party tree and the first asset group list are filled in from a background thread. JavaFX controls and their backing lists are meant to be changed only on the FX application thread, so the tree and table can be updated in ways JavaFX does not support. This can cause sporadic exceptions, half-drawn rows or a table that does not reflect the loaded data. The slow fetch should still stay off the UI thread so the view remains responsive. The tree and table should be filled reliably, and a failed first load should still show an error alert.

Right now `initialize` creates the root item on the calling thread and then hands a task to `exe`. That task calls `initTree(root)` and `query(...)`. `query` fetches via `assetGrpMng.getAssetGrpsByPartyId`, then clears and refills `filterList`, calls `mlist.setAll` and `mlist.update`, sorts `mlist.getList()` and calls `tableAssetGrp.sort()`. All of that runs on the executor thread. Only the error alert is passed to `Platform.runLater`. So the UI-facing collections and the table are touched from a thread that does not own them, and the tree is built there too.

I want to split fetching from showing. I'll move the list-filling and sorting part of `query` into its own method, `show(List<AssetGrp>)`. Then `query` becomes a fetch followed by `show`, and keeps its existing error handling for its other callers. In the startup task, only the blocking call to `getAssetGrpsByPartyId` stays on the executor. For the party id I use `partyTree.getRoot().getValue().getId()` there, because `root` gets its children from `initTree`, which now runs later. I should check that `partyTree` is ready at that point and that its root id matches what `root.getValue().getId()` gives. Then a single `Platform.runLater` runs `initTree(root)` and either `show(loaded)` or, if the fetch threw `MException`, `query(...)`. I log the exception on the executor.

Re-running `query` on failure costs a second fetch, but it reuses the existing alert path instead of copying it. If the retry succeeds, the user just gets the data. One catch is that this retry blocks the FX thread briefly, and only on the error path. I could instead pass the exception across and alert directly. I'd rather keep a single place that turns a query failure into an alert. `initTree` now runs on the FX thread as well. If it does heavy work of its own, that may need a look later.

A test should check that `show` and `initTree` only run on the FX application thread, and that the table ends up with the fetched rows in their natural `AssetGrp` order. It should also check that a failing first fetch still leads to an error alert.